In the photo grid, when a cell is recycled, a locally built thumbnail set as the view's background can end up hidden behind a stale image, often the default placeholder or a previous photo loaded remotely into the same view. Each cell should show only its own thumbnail.

In both branches of getView, one bitmap path scales the image with BitmapUtil.zoomImage to 120.0 by 120.0, compresses it, and sets it with setBackground on iv_lookPhotoContentGridItem_photo. The other path calls ImageLoadUtils.load with photo.getTsrc() and a default mipmap, and that probably sets the ImageView's image drawable. Views are reused through the view holder, so a view that went through the load path earlier keeps its foreground drawable when it is later given a background. Since the foreground draws over the background, the right thumbnail sits behind an old one.

The smallest fix is to clear the foreground with setImageDrawable(null) right after setBackground in both places. Switching the local path to setImageDrawable would be cleaner, but it changes how the image scales, and the load path probably leaves a background behind too. Whether that stale background needs clearing still needs a look. A pending async load from the view's earlier use could also land afterward; the loader may or may not cancel it. A test should recycle a cell from a remote photo to a local one and check that no image drawable remains.